Tapping a news item in the SNS list opens the web page with the item's target URL exactly as stored. When that address has no scheme, for example just a host and path, the web view gets an unusable link. Such list taps should add "http://" the way the search results already do.

In SnsFragment the list's onItemClick takes the SnsInfo at that position in mData. It passes getTargetUrl() straight into INTENT_WEB_LOAD_URL for WebViewActivity. The search path already adds "http://" when the address lacks "http", and the item click should match it. I'll use the same `contains("http")` test rather than a stricter scheme check, so both entry points treat addresses the same way. That also means an "https://" URL passes through untouched. An address with no "http" anywhere gets "http://" prepended. A null target URL would still throw, and that probably needs a look at how the data is loaded.

The existing test clicks item 1 and expects "https://portal.example/news/2.html", and that case must stay unchanged. I'll extend it: set the same item's target URL to "portal.example/news/2.html", click again, and assert that the opened intent carries "http://portal.example/news/2.html". The test changes the adapter's item in place. That works because the adapter shows the same mData list that onItemClick reads.